In the preview screen, the seek bar and the "position / duration" time text can stop updating. Once playback pauses, the periodic refresh ends, and after resuming the progress display may stay frozen. It should keep tracking the player's position reliably.

Right now `ticker` calls `updateSeekBar()` and reposts itself only while `presenter.isPlaying.c` is true. `updateSeekBar()` also removes and reposts `ticker` whenever playing. So the loop depends on the playing flag being true at the exact moment each tick runs. If a tick lands while paused or buffering, the chain ends. After that, nothing I can point to here restarts it, unless some other path happens to call `updateSeekBar()` while playing. Scheduling is also split between two places, which makes duplicate or lost posts easy to get.

I'll make `ticker` repost every 500 ms unconditionally and take the scheduling out of `updateSeekBar()`, so that method only refreshes the bar and the time text. The alternative is to patch in more play-state checks and restarts. That keeps the same fragility, while a steady poll is cheap and also reflects seeks made while paused. Because the loop no longer ends on its own, it has to be started and stopped with the activity's lifecycle, probably in other lifecycle methods, so it doesn't leak or run in the background. A test should check that the progress keeps advancing after a pause and resume, and that no ticks remain pending after the activity goes away.